Popup menus across the app are configured with bare integers: 3 for the animation style, 0 for the preferred direction, and 2 as the direction argument when a QMUIListPopup is built. Nobody reading the code can tell what those numbers mean, and they could silently drift if the library renumbers them. These call sites should state their intent by name, and behaviour should stay exactly as it is.

In this activity the category picker builds a QMUIListPopup with the integer 2 as its direction argument. When tv_cate is tapped, it calls setAnimStyle(3) and setPreferredDirection(0) and then shows the popup anchored to tv_cate. The same pattern is repeated in the other fragments and in ChatManager. QMUIPopup defines named constants for these values. Going by the library's numbering, 3 maps to ANIM_GROW_FROM_CENTER, 0 to DIRECTION_TOP and 2 to DIRECTION_NONE. I'll swap each literal for its constant and import QMUIPopup next to QMUIListPopup.

I could write a small local helper that configures and shows popups, but the library's own constants are the smallest and clearest fix. A helper would also change the structure of several unrelated files. The real risk is getting a mapping wrong, so before replacing anything I'll check each constant's value against the QMUI version this project depends on. The goal is bytecode-equivalent arguments. Everything else in the click handling and the create call, including the 150dp width and 200dp height, stays untouched. I don't see much worth unit testing here. A quick manual check is enough: the category popup should still open above the anchor with the same grow-from-center animation.